In the alarm system's slowness handling, the local holding the player's existing slowness effect is called `now`. That reads like a point in time, which is confusing next to the duration checks beside it. Give it a name that plainly means the current effect, so the refresh condition reads clearly. Behaviour must not change.

The block asks the player for their existing MOVEMENT_SLOWDOWN effect and keeps it in a variable named `now`. The condition then reads "now.getDuration() <= 20" and "now.isInfiniteDuration()". In a method about ticks and timing, that sounds like a question about the present moment rather than about an effect instance. The logic itself is fine. It reapplies the effect when none exists or the amplifier is lower than `slow`. It also refreshes when the amplifier matches, the effect is not infinite and 20 or fewer ticks remain. Only the name hurts readability.

I'm renaming it to `current`, which fits the meaning of the comment above it, "a stronger slowness is never replaced". I'm not restructuring the condition or pulling it into a helper, because the task is only about clarity. The variable is local, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing test covering refresh at 20 remaining ticks, or covering that a stronger slowness is left alone, should still pass unchanged.